The Health$1 runnable and the BuildConfig class are cluttered with noisy, roundabout Java: a null argument cast to InstantReloadException, an empty else block, exception messages built with hand-made Object arrays and explicit Integer.valueOf boxing, needlessly escaped single quotes inside string literals, and an AsyncTask started with an explicit empty String array. This makes the files harder to read and review. I want them written in plain, idiomatic Java while behaving exactly as they do today, with the same exception messages, the same dispatch behaviour and the same task launching.

Right now the Health$1 constructor checks for a hot-swapped change. When one is present, it calls initFromArgs with a null explicitly cast to InstantReloadException, fills slot 0 of bodyArgs with this and dispatches init$body. When no change is present, it falls into an empty else. Three string switches throw InstantReloadException with a message built by String.format: one on the construction path, one in initFromArgs and one in the access$dispatch helper. Each passes its arguments as an explicit new Object[]{...} with the hashcode wrapped in Integer.valueOf, and the format string escapes its single quotes. The run method starts a fresh ConnectTask on this$0 with execute(new String[0]). None of this is wrong, but it is the long way around every idiom.

Every simplification I plan keeps the same meaning. Inside a double-quoted literal, \' and ' are the same character, so the message text does not change. String.format takes varargs, so passing signature, signature.hashCode() and the class path string directly builds the same array, and the int autoboxes to an Integer just as Integer.valueOf did. For an AsyncTask whose params are Strings, execute() with no arguments passes an empty String array, the same as before. An empty else does nothing. I am keeping the comment about needing a new ConnectTask on each run, because an AsyncTask can only execute once.

The one place that needs care is dropping the cast on null. The cast only matters if initFromArgs is overloaded with a second parameter of another reference type. In that case a bare null becomes an ambiguous call and fails to compile. I still need to check that Health$1 and BuildConfig each have only the one initFromArgs. I also want to keep the class-path strings in the messages exactly as they are, since the messages are what someone reads when a dispatch fails.

BuildConfig uses the same patterns, so it gets the same cleanup so the two classes stay consistent. As for tests, an unknown signature passed to the dispatch or init paths should still throw InstantReloadException with an identical message. Calling run() with no change installed should still start a new ConnectTask each time. Beyond that, a clean compile is the main check.